On the Sudoku home screen, the "什么是数独？" ("What is Sudoku?") entry does not reliably open an explanation for the player. Tapping it should bring up a page titled "什么是数独？" that loads the Sudoku introduction web page. New players need this to learn the game.

The Sudoku home is `ShuduActivity`, and its `tv_whats_sudoku` view is the entry point. I still need to check its click wiring. The failure is probably that the tap either reaches no handler or does not produce the intro popup with its web view loaded. The other jobs in `ShuduJobsTest` already read overlays through `getLatestPopupWindow`, as the today-rank check does. So I treat the intro as a popup window on the home screen rather than a new activity. I assert against the popup's content view and not against a followed screen.

The test starts the home screen and lets it settle for three runs. It taps `tv_whats_sudoku` through `Screens.tapAt` and requires that to return true, so the view must be really on screen and hittable, not just have a listener. After two more runs it looks at the latest popup. There it checks that `tv_title` reads exactly "什么是数独？". It also checks, through the shadow `WebView`'s last loaded URL, that `web_view` loaded the sudoku_introduction.html page. That second check confirms the intro page's URL is handed to the web view and not just an empty frame.